The Stanford document preprocessing job has three robustness problems. The mapper crashes or writes bad data when processing a document yields nothing. The skip log file opened in setup is never closed, so its contents may be lost. Running the tool with no arguments throws an index error instead of reaching normal handling. Each of these should fail gracefully so long batch runs are not derailed.

Right now the mapper passes the result of MapMethods.processDoc straight into the write to data:preprocessed, even when processDoc returns null. Other code probably treats null as "document could not be processed", so the null should mean "skip this record". The simplest fix is to return early from map before building the mutation. Wrapping the put in a try/catch would hide real errors, so I prefer the check. The skip log is opened in setup through skipLogFS.create and nothing ever closes it, so buffered lines may never reach the file. I'll override cleanup to close it and then null the field, which keeps a second cleanup call harmless.

In main, args[0] is read inside the try, so running with no arguments throws ArrayIndexOutOfBoundsException. The comment says an uncaught exception exits with 2, so the cause gets hidden. Checking args.length > 0 first lets empty args fall through to the ToolRunner path. Tests should cover three cases: a null processDoc result writes nothing, the skip log is closed after cleanup, and main with empty args does not fail on indexing.